Opening a found order from the order search screen and pressing Back does not leave the user on the search results. The recreated search view replays the last navigation effect and reopens that order's detail. Back should return to the search, and it should stay there.

SearchOrderFragment observes the view model's events LiveData with a plain Observer that wraps SearchOrderObserver. When the user opens an order's detail, the fragment's view is destroyed. On Back it is recreated, and observation is bound to the new viewLifecycleOwner. LiveData hands its last value to every new observer, so the old "open detail" effect arrives again and navigates forward. The viewLifecycleOwner binding prevents duplicate observers but does nothing to stop the replay. So the fix has to consume each effect once, not just manage the observer's lifetime. The observeEvent extension in extensions probably does this, so I'll use it instead of hand-rolling a flag in the fragment.

State stays on the plain observer, because replaying it on recreation is what we want there. It's worth checking that events actually emits event-wrapped values that observeEvent accepts. It's also worth checking that SearchOrderObserver still receives the unwrapped effect in its slot 1. The test in OrdersTest should search, tap the result, and assert the orderDetailFragment destination. It should then press Back, settle, and assert that searchOrderFragment remains current.